The application component still can't hand out the app's analytics tracker. Asking it for the tracker fails as an unwired dependency, and so does asking for the data handler. That leaves every screen that logs events or routes through the dating navigation handler broken at runtime. The tracker should be a single shared instance that fans each event out to AppsFlyer, Firebase, Yandex, Snowplow and the in-house product analytics SDK. Its events and actions should be enriched with the user id, app parameters, dimensions and device block. The handler should be the real dating navigation handler.

Right now `getTracker()` and `getHandler()` both return `missing(...)`, naming `AnalyticsImpl` and `DatingNavigationHandlerImpl` as the unbound pieces. `getConfig()` also points at `AnalyticsImpl`, but it asks for an `ActionListener`, and the analytics tracker doesn't cover that. After this work it should still report missing, with a hint naming `VideoChatLogoutInteractorImpl` as the logout's session controller, so the message tells the next person what actually remains.

The tracker has two layers. The inner one is the product analytics SDK, reached through `analytics.AnalyticsModule`. `createAnalytics` needs an `AnalyticsDependencies` plus a `WorkManager`, which the SDK uses to schedule its sender worker, and `createProductAnalyticsWrapper` wraps the result. The outer layer is `AnalyticsImpl`. It takes dispatchers, an `AnalyticsInfoProvider`, bucket senders for AppsFlyer, Firebase, Yandex and Snowplow, an authenticator, `EventTracker` and `ActionTracker` around the product wrapper, and an `AbTestsJsonBuilder`.

Both layers must be singletons. Two product SDK instances would mean two session trackers and two sender schedules over one database, so I'm wrapping each in `DoubleCheck.provider`, the same way the neighbouring interactors are wired. Event and action trackers share one `productAnalyticsProvider.get()`.

Building `AnalyticsDependencies` is the fiddly part. There are three enricher sets:
- Common carries only the user-id middleware over `ProfileUserIdTracker`.
- Events carries the flat `AppParamsProvider` middleware and then the dating dimensions middleware. I'm using a `LinkedHashSet` so their order is kept, in case a later enricher overwrites a key.
- Actions carries the full app/device block from `FullAppParamsProvider`.

The client initializer reuses the existing cookie facade and the user-agent interceptor built from `UserAgentInterceptorFactory(settings())`, so analytics requests look like the app's other requests. The configuration comes from `urls()`.

Two naming clashes need care. The two `AnalyticsModule` types and the two `AnalyticsBucketSender` types share simple names, so I'm fully qualifying them rather than importing. `analyticConfigProvider` and `abTestStoreProvider` are read inside lambdas, so the new providers need not be assigned after them in initialization. `workManagerProvider` presumably exists already and needs a look.

For the handler, `DatingNavigationHandlerImpl` needs the session, a fresh `ViewTypeInteractor` from its factory's `newInstance()`, and the launcher API plus a repository over it. Both of those come from a new `LauncherModule` field. The handler is unscoped because it is cheap and stateless.

Tests should pin down three things:
- `getTracker()` returns the same instance on repeated calls.
- An event tracked through the SDK lands in its storage enriched, with the common parameter and session id present.
- The sender worker's unique work is enqueued.

The SDK-level test in the analytics module already checks the storage and worker part. On the component side, what remains is checking that resolving the tracker and the handler no longer throws.